The AddMembers activity has a number of single-use local variables that do nothing but hold a value for one line before it is passed on or compared. Examples are the toast message string, the row count in refreshList, the "isvalid" and "type" strings, the base64 image strings, the compressed photo bytes and the boolean from deleting a user thing. They add noise and make the list-building and server-response code harder to read. I'd like these inlined so the code reads more directly. Behaviour must stay exactly the same: the same toasts, labels, colours, icons, details and deletions.

Several spots in this class compute a value into a local and use it exactly once on the next line. In the response handler, the "msg" field is read into msgg and then handed to showToastFor. In refreshList, countRows("user_things") goes into no, which is used only in the greater-than-zero check. Inside the cursor loop, "isvalid" goes into visi for an equals("true") test, "type" goes into mtyp for the family check, and "img" goes into b64 in two places before setDetail. When the photo is encoded, baos.toByteArray() is stored in b only to be passed to encodeBase64. In the delete flow, deleteUserThing(syncId) is stored in res and tested once. None of these locals is reused, so the names carry no meaning the expression itself doesn't already carry.

The plan is to substitute each expression directly at its single use site. I want to keep evaluation order and call count identical. Each inlined expression is evaluated once, at the same point it was before, so side effects and exceptions stay where they were. deleteUserThing still runs exactly once before the success toast. countRows still runs once before the query. getString still throws JSONException at the same moment if a key is missing. I considered a larger cleanup, such as caching the result of getApiClient or hoisting jsonObj.getString("type"), which is now read more than once in the member and tenant/housekeeping branches. But that is a separate refactor that changes how often calls happen, so I'm leaving it alone. The comment explaining that isvalid is compared against the string "true" stays directly above the condition it describes.

Edge cases are mostly about not changing semantics. The "isvalid" comparison keeps the case-sensitive equals, with "true" as the receiver's argument. The family check stays equalsIgnoreCase. The tenant/housekeeping block already calls getString inline and is untouched apart from setDetail. The photo.isRecycled check after encoding still sees the same state, because toByteArray is still called before it. Nothing outside this file references these locals, since they are method-scoped, so no other file needs to change.

For verification, the behaviour to pin down is the observable output of refreshList for representative rows. A valid member should get the label "BLOCK" with the darker red colour, and any other isvalid value should get UNBLOCK. Family-type rows in member mode should get the date icon plus an image detail. Tenant and housekeeping rows should get the face icon plus an image detail. An empty table should produce a cleared list. A server failure response should toast its "msg" field, and a successful delete should toast and refresh only when deleteUserThing returns true.